Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its view type, although the call already returns the declared type. The casts clutter the code and draw redundant-cast warnings. The lookups should read without them and behave exactly as they do now.

In WeatherPageFragment's onCreateView, the news_webview layout is inflated, and webView, progressBar and noInternetConnection are assigned through explicit (WebView), (ProgressBar) and (TextView) casts on rootView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I drop them and rely on inference. The field types stay the same, so the fields keep the same objects and the behaviour does not change. An inferred type that is wrong would still fail at runtime with a ClassCastException, just as the explicit cast does.

Other places clean up the same way: NewsListFragment, UpdateActivity, CompassFragment, CalcFragment, NotificationFragment, the checkout activity and NewsListAdapter. I need to confirm that the project's compile SDK supports the generic signature, probably API 26 or later, or the inference will not compile. No new test is needed. The existing screens should inflate and bind their views as before, which a simple launch of each of those screens would confirm.